When a user books a project, the project spinner is filled from the wrong part of the model's response. Both the initial load and the follow-up refresh should list every available project, so users can pick any project, not a partial list.

In the response handler of ProjectBooknowActivity, both the mode "1" branch and the mode "2" branch set projectList from model.getProjectList(). Mode "1" also resets projectSelected to -1, shows spinnerLayout, and builds a new CategoryNameAdapter for projectSpinner. Mode "2" relies on the adapter created in mode "1". The model probably exposes the full set of projects through getAllProject(), and the other getter probably returns a narrower or different collection. That would leave the spinner short of entries. I'm switching both branches to getAllProject(). Changing only one would let the two modes disagree about what the spinner holds.

I still need to check that getAllProject() returns the same element type that CategoryNameAdapter expects, so the assignment compiles. I also need to confirm the mode "2" path still updates the existing adapter's data correctly, and that getAllProject() can't return null. A test should load mode "1" and then mode "2" and assert that the spinner count matches the full project list each time.